In the reset-password screens, the private helper named finishActivity reads as if it closes the activity right away. It actually subscribes to a completion event and closes the screen only when that event arrives. Rename it so that call sites in onCreate-style init code say what really happens.

In ResetPwdIdentifyingCodeActivity, the init code calls finishActivity(). That method stores a subscription in mFinishSubscription, observing EmptyEntity on EventBus, and the screen closes only when such an event comes in. Seen from the init path, the name suggests the screen closes during setup, which is misleading. It also sits very close to Android's own finishActivity(int) on Activity, so it is easy to confuse with the framework call. ResetPwdAcountInputActivity has the same helper with the same name, so I rename both to finishOnResetDone so the two stay consistent.

This is only a rename, and behaviour does not change. The subscription, its timing during init, and the close on event all stay as they are. I'll grep for any other callers or overrides of finishActivity in these classes so none are left dangling. As the existing comment says, the helper reacts to any EmptyEntity event, whoever posts it. Fixing that is separate from this rename.